The press (textbook publisher) picker on the primary homework screen drives its popup through short, unclear calls like `e()` and `p0()` instead of the popup library's named methods. This is hard to read and probably breaks against the library's real API. Opening the picker, picking the current press, and finishing an update, whether it succeeds or fails, should all use the library's ordinary show and dismiss calls. Nothing the user sees should change.

Today `HomeWorkPrimaryFragment` opens `pressPopup` anchored to `pressLayout` with `p0(pressLayout)`, right after turning `pressImage` to 180°. It closes the popup with `e()` in three places. The first is in `onPressItemClick`, when the tapped item matches the text already in `pressText`. The other two are the success and error branches of the press update subscription. The names say nothing about what they do. They probably do not match the public methods of `BasePopupWindow`, which other code already uses by name, such as `setOnDismissListener`. I will call `showPopupWindow(anchor)` and `dismiss()` instead. I could add a local wrapper or extension around the odd names, but that keeps the unclear calls alive, so I am not doing that.

This is not a one-file fix. The same short names (`m0`, `p0`, `j0`, `g0`, `Z`, `o0`, `i()`, `x()`) appear across other dialogs and fragments, and all of them need the matching named calls. In `HwCommentDialog`, `dismissDialog` calls `m0()`, which is the no-argument show call everywhere else. That method needs a separate look. Here the behaviour should stay the same. Re-tapping the current press only dismisses the popup, and a failed update dismisses it, hides loading and shows the "更新出版社失败" toast. The `textbook_vers[0]` access on an empty list is outside this task. Tests should check that the popup dismisses in each of these paths and that it opens at `pressLayout` with the arrow turned.